On the Accounts billing tab, the fragment decides whether data is ready from a separate "data loaded" flag on the accounts view model. The tab should instead treat an account as loaded once its company details are available, so billing content shows when that record actually exists.

Today BillingTabFragment reads accountsViewModel.getDataLoaded() both in getGarroTorFlag and in the observer that calls onAccountsLoaded. That flag is a separate boolean that can drift from the real state of the account record. For Contacts the fragment uses getRecordLoaded, which is tied to the record itself. For Accounts I want readiness to depend on getCompanyDetails() instead. I will check for a non-null value in getGarroTorFlag, and in the observer I will pass it != null into onAccountsLoaded. Then onAccountsLoaded keeps its Boolean signature and the Contacts path does not change.

There is one edge case. getGarroTorFlag used to return null when the LiveData had no value yet. Now it returns false for Accounts, because comparing a null-safe chain to null always gives a Boolean. Callers that treat null and false differently probably need a look. getDataLoaded may now have no users in the view model, so I should check whether to remove it. A test should set company details to null and then to a value, and confirm that onAccountsLoaded gets false and then true.